The comm library now uses different package and class names, and this realname-auth screen still imports the old ones. It refers to ActivityStack, HandlerHelper, and validator and thread helpers under com.comm.lib.validator.*. The screen has to compile against the library as it is now and behave exactly as before. The main-thread post after face detection succeeds must still happen, and the forced-retry dialog must still open on the current top activity. This is one of several call sites that need the same update.

This activity uses com.comm.lib.app.ActivityStack to find the current activity and com.comm.lib.util.HandlerHelper to post work to the main handler. It also imports ThreadHelper, ValidationException, EditTextValidator and IdCardValidator from com.comm.lib.validator.core and com.comm.lib.validator.rule. Other callers across the app are moving to the same new names: AppManager in place of ActivityStack, and MainThreadPoster in place of the various handler helpers. So the old names are probably gone from the library, and this file will not build until it follows.

The fix is a straight rename that changes no behaviour. AppManager.getInstance().currentActivity() replaces ActivityStack.getInstance().currentActivity() as the anchor for showAuthCancellation when response.isNeedConfirm() is true. MainThreadPoster.getMainHandler().post(...) replaces HandlerHelper.getMainHandler().post(...) for the verifyHeadAuth(event) call. The thread and validator classes keep their simple names and move under com.comm.lib.helper.thread and com.comm.lib.helper.validator. EventBus already comes from com.comm.lib.bus here, so that import stays. I could add a compatibility shim in the library instead, but every other caller is being edited directly, so a shim would leave two names for the same thing.

I still need to check that MainThreadPoster really offers a static getMainHandler(). In another file it is called through getInstance() instead. I also need to check that the moved validators keep the signatures this class calls. A test or manual check should cover three things. A successful detection still runs verifyHeadAuth on the UI thread. A need-confirm response still shows the cancellation dialog over the top activity. ID-card and field validation still raise ValidationException the same way.